The car details step of the sell form crashes in a few situations. Deselecting the engine type or transmission chip, so that nothing is selected, crashes the app. The price estimate check also crashes when transmission or city is still unset. In addition, when an API call fails, the progress dialog can stay on screen over the error handling. The wanted behaviour: clearing a chip clears that field and marks the module as not selected. An incomplete form simply skips the price estimate. The loading dialog goes away whenever an error comes back. Users should never see a crash or a stuck spinner while filling in the form.

The engine type chip listener casts the selection list and reads `mSelectedFilterInfo[0]`. The existing comment already admits that an empty list throws, and the listener then calls `engineTypeModule!!.setSelectionState(true)` unconditionally. The transmission switch-group listener has the same pattern. It reads `transmissionType1[0]`, writes its `id` into `carDTO!!.transmission`, and always marks the module as selected. So whenever the chip group reports an empty selection, the app crashes with an index-out-of-bounds error. Separately, `isValidForPriceCalculator` uses `transmission!!.isEmpty()` and `city!!.isEmpty()`. A null in either field throws a null-pointer exception instead of returning false, even though the method's whole purpose is to answer "is this complete enough?".

The fix for the listeners is to read the first element with `getOrNull(0)` and treat an empty selection as "cleared". For engine type, I assign the nullable result straight to `carDTO!!.engineType` and set the selection state from `isNotEmpty()`. For transmission, I write `id ?: ""` so the field becomes empty rather than stale, and set the selection state from whether an item was present. An empty string fits the validation, which already treats an empty transmission as invalid. I prefer this over an early return when the list is empty. An early return would leave the previous value in the DTO and the module still shown as selected, which would let a stale choice feed the price request. I should check that `engineType` on the DTO accepts null. I also need to check that `chooseBetweenEngineAndBatteryCapacity()` copes with a null engine type, since it still runs after clearing.

In the validator, `isNullOrEmpty()` covers both null and empty for transmission and city, so it returns false instead of throwing. The other fields already use null checks or `ValueVerificationHelper`, so they stay as they are. I'll update the KDoc, which currently documents the throwing behaviour.

For the error callback, it returns early when the activity is finishing. Otherwise it goes into the `requestCode` switch without dismissing the progress dialog, so the spinner can linger. I'll call `hideprogressDialog()` right after the finishing guard, so every error path clears the dialog before the per-code handling.

Tests should pin down the following. An empty list to each listener leaves the DTO field null (engine type) or "" (transmission) and the module unselected, with no exception. A one-item list keeps the old behaviour. `isValidForPriceCalculator` returns false for null or empty transmission or city and true for a fully filled DTO. An error callback hides the progress dialog.